The phone service only fills in the device identifier inside init(). Any caller that asks for the phone's id before the service has been initialised gets null. The identifier should always be available on request, whether or not init() has run yet. It should still be the Android ID where there is one, and otherwise a random id that is stored once and reused. Code that depends on the id should not have to care about startup order.

Right now init() reads Settings.Secure.ANDROID_ID into the imei field. If that is null or empty, it falls back to the value stored under "phone_imei_tagstring" in SettingsStore, and if nothing is stored yet it generates a 16-character id from a UUID and saves it. getImei() just returns the field, so any call that lands before init() returns null. I can probably move the whole resolution into getImei() and have it run lazily when imei is still null. Then init() only calls getImei() to warm the value up. Keeping the logic in one place is better than copying a null check into every caller, or forcing an ordering rule on other code that probably can't guarantee it.

Since getImei() now writes the field, two threads could race. Both could miss the stored value and each save a different random id. To avoid that, I'll mark the method synchronized, which also makes the written field visible to later callers. The method still needs the context when it runs, so I should check that callers don't invoke it before context is set. A test should cover three cases. First, getImei() before init() returns the same non-null value that init() would have produced. Second, with no ANDROID_ID, repeated calls and later runs reuse the single stored id. Third, concurrent first calls agree on one value.